The SVG ellipse element binding no longer fits the reworked element-binding base class. The base now asks for the prototype name through a different hook, takes member getters as the project's own one-argument delegate type, and binds returned DOM objects against the browser rather than the object binding. Until this class follows, it cannot plug into script. It should still chain to the SVGGeometryElement prototype and expose cx, cy, rx and ry as read-only properties. Each should return a bound DOM object, or null when the value is not a DOMObject.

Right now the ellipse binding overrides getInterfaceName and returns "SVGGeometryElement". In defineMembers it registers cx, cy, rx and ry, each with a Java lambda as the getter and null as the setter. Each private getter reads the element's property and narrows it to DOMObject with Operators.as. If that yields null, the getter returns null. Otherwise it calls ObjectBinding.getOrBind with getObjectBinding() and returns the resolved ScriptValue. The same pattern sits in the sibling SVG filter-element bindings, and they are moving together.

The base binding contract is what changed. The prototype name now comes from getPrototypeName, so an override still named getInterfaceName either fails to compile or, with no @Override check, would never be called. The second argument to getOrBind is now getBrowser() instead of getObjectBinding(). MemberDefiner.define is now fed Func1Delegate instances, the form every sibling binding is adopting. The numeric-constant helper in the siblings is also renamed from toNumberValue to numberValue. This class defines no constants, so that rename does not touch it.

I am writing each getter as an anonymous Func1Delegate whose invoke(Object) casts to SVGEllipseElement and calls the matching private getter. A lambda would be shorter, but Func1Delegate is probably not a functional interface that a lambda can target; it may be an abstract class. I also want this file to match the siblings, so a later reader sees one idiom everywhere. The rest stays as it is: the cast inside invoke, the arity of 1, and the null setter that keeps the properties read-only. The prototype string also stays "SVGGeometryElement", unlike the filter bindings, which return "SVGElement".

As for edge cases, the null branch must still come back as plain null and not as a bound wrapper, so script sees null for a missing or non-DOMObject value. The cast in invoke assumes the definer only ever passes an SVGEllipseElement. That assumption held before too, and a wrong receiver still throws ClassCastException. I need to check that getBrowser() exists on the base class with the type getOrBind now expects. I also need to confirm nothing else in the project still calls getInterfaceName on bindings, since a missed sibling would silently lose its prototype chain. The bindings for the other SVG elements need the same treatment.

A test should load an SVG document with an ellipse, run script that reads cx, cy, rx and ry, and check that each comes back as a bound object. It should read the same property twice and check that getOrBind hands back the same wrapper both times. It should also check that assigning to one of them does not replace it, since no setter exists. Finally it should check that the ellipse's prototype chain passes through SVGGeometryElement, which covers the renamed prototype hook.